The Spark particle's position fields are named `phase` and `offsetY`. They are really the horizontal and vertical screen coordinates: the rain effect draws each drop starting at those values. The misleading names make the wrapping and drawing code hard to follow. Please rename them to plain coordinate names, with the comments updated to match. Behaviour must not change.

Right now `reset()` puts `phase` in 0 to 239 and `offsetY` in -319 to 0. `advance()` adds `step` to `offsetY` and `drift - delta` to `phase`. It wraps `phase` back into 0 to 239 by adding or subtracting 240, and marks the spark dead once `offsetY` passes 320. `RainEffect` then draws a line from (phase, offsetY) to (phase - size, offsetY + size). So `phase` is just the x coordinate on a 240-wide area, and `offsetY` is the y coordinate. "Phase" suggests an angle or a cycle, which it isn't. I'll rename them to `x` and `y`. They stay package-private ints so `RainEffect` can still read them directly. I'm not adding accessors, because the draw loop uses plain field access and I don't want to change that.

The arithmetic, the bounds and the wrap checks stay exactly as they are. I'll only swap the identifiers and reword the comments, including the worked example where drift -8 takes 5 to -3 and then to 237. Every reader has to be updated in the same step: the `drawLine` call in `RainEffect`, and probably a search for any other users of `phase` or `offsetY` on `Spark`. Since this is a pure rename, compiling is the main check. A small test could still lock in the behaviour: after `reset()`, x is in 0 to 239 and y is in -319 to 0; x wraps correctly at both ends; and the spark dies only when y exceeds 320.